Nothing tests that opening the app clears out offline downloads whose licence has already expired. Stale downloads that can no longer play should not linger in the user's library. A launcher test should pin this down so the cleanup cannot silently regress.

The launcher test class currently only checks that a first launch reports exactly one "install" analytics event. I want a second test that starts from a stored completed download and checks that launching LauncherActivity leaves no downloads behind. Through VimeoOTTApiClient.offlineContentApi I save an OfflineVideo with id 111, a dummy path and STATUS_COMPLETED. I then call updateLicense with an expiry one second before now. That margin keeps the record clearly in the past instead of racing the clock. The storage calls go through onIo, probably because the offline store refuses work on the main thread, and the later read has to go the same way.

The removal probably runs in the background after launch, so asserting straight after setup() could be flaky. Instead I build the activity with Robolectric, then use idleUntil to poll getAllVideos().blockingGet() until the list is empty. The test is meant to prove that an expired, completed download gets purged at startup. It does not cover other statuses or licences that are still valid.